Tags are modelled by several near-identical classes: one for hot/related search tags, one for tags on search results, and the shared library tag type. The same name-bearing tag has to be converted or handled differently depending on where it came from. We want every tag-carrying list and screen to use the single shared tag type, so tag handling is consistent and easier to maintain.

In the tag search screen, onItemClick branches on searchType. For SEARCH_TYPE_GROUP it casts the clicked item to TagsEntity. Otherwise it casts to TagsSearchEntity, in a local variable oddly named exactly like its class. Both branches only read getName() and put it into the "tags" extra for GroupSearchActivity. Meanwhile TagsListEntity, TagsSearchAdapter and SearchThreadAdapter.isMarked are moving to ArrayList<TagsEntity>. Once the hot-tag adapter holds TagsEntity items, the TagsSearchEntity cast here would throw ClassCastException on click. So this screen has to follow. I cast to TagsEntity, give the variable a sensible name, drop the stale import and fix the comment that still names TagsSearchEntity.

I could also fold the two branches together, since both now read the same type. I keep the split, though, because the group branch may set extras that the other branch does not, and this change is a type migration rather than a behaviour change. What I still need to check is that the JSON for hot tags and search-thread tags deserializes cleanly into TagsEntity. At least the name field has to map, and anything TagsSearchEntity carried that TagsEntity lacks would be lost. I also need to look for any remaining users of TagsSearchEntity and SearchTagsEntity before removing those classes. A test should click a hot tag in non-group mode and assert that the launched intent carries the tag's name under "tags", along with the search type and the group id.